The video wallpaper's engine logic should work with the new renderer, which builds each wallpaper's logic and always passes it the live engine surface. Today it is written against the old logic contract, with nullable callbacks and a getter-style surface provider. That blocks video wallpapers from showing on the engine surface.

WallpaperEngineLogic implements the older WallpaperLogic contract. It exposes its view through getView(), and its measure takes nullable WallpaperCallbacks; a null callback skips handing a holder to videoPlayer. It always sets the surface on the user action; when callbacks are present, it fetches the holder with surfaceHolderProvider.get() and hands it to videoPlayer, and it returns 2. The new renderer treats the logic as wallpaper.WallpaperView and reads a view property. It always builds non-null callbacks around WallpaperServiceCallbacks, which exposes a surfaceHolder property. A return value of 2 means the logic draws into the surface itself, so the renderer never draws the view over the video.

I'll import wallpaper.WallpaperView under the alias WallpaperLogic, which keeps the class header intact. The constructor field clashes with the new view property, so I'll rename it to wallpaperView. I'll turn getView into an overridden view property, drop the null handling, and read provider.surfaceHolder. The preview view and the Unity logic get the same treatment.

The return value of 2 must stay. A test should check that measure hands the exact holder it was given to videoPlayer and returns 2.